In the login screen's text watcher, the boolean that decides whether the login, next-step, or password-submit button becomes active is called `isChange`, and `changeBtnStatus` takes a parameter of the same name. The name suggests "something changed", but the value really means "the form is valid, so enable the button". That makes the enable/disable logic harder to read and easy to misread. The name should say what the value means. How the screen behaves must stay exactly the same.

In `onTextChanged`, a switch on `i` computes one boolean per form. Case 1 requires the login phone field to trim to exactly 11 characters and the password to be at least 6. Case 2 requires the register phone to be exactly 11, the code to be at least 4, and `ac_lo_cb` to be checked. Case 3 requires both password fields to be at least 6. The result goes to `changeBtnStatus`, which calls `setEnabled` with it and picks `bt_login_bg_red` when it is true and `bt_login_bg_hui` otherwise. The variable is named `isChange`, but it never records whether a change happened. It answers whether the button should be enabled. That gap between name and meaning is the whole problem.

I am renaming it to `canEnable`, both as the local in `onTextChanged` and as the parameter of `changeBtnStatus`, so the call and the method read the same way. I considered splitting the logic into per-case validity helpers or inverting the flag into something like `isDisabled`. Both would restructure or flip code that already works, which is more than a readability fix needs. A plain rename keeps every condition, bound and drawable choice exactly as it is. The local and the parameter are scoped to this file, so no other code should need updating. It is still worth a quick search to confirm nothing else calls `changeBtnStatus` in a way that depends on the parameter name.

This is a pure rename, so behaviour should not change. A test, or a quick manual check, should confirm each button still enables only at the existing thresholds: exactly 11 for the phone, at least 6 for passwords, at least 4 for the code, and the checkbox ticked for step 2. It should also confirm that the background switches between the red and grey drawables in step with the enabled state.